In the web view screen, the two WeChat share actions pass the bare numbers 30 and 31 to pick friends or Moments as the target. It is unclear which number means which, and it is easy to get wrong. The share targets should be stated by name, so the code reads clearly and stays consistent with other share calls.

In WebViewActivity both share callbacks load a bitmap. If the bitmap is null they show "分享失败". Otherwise they call WXShareUtils.shareWebpageType with the bean's title, content and URL, and a literal target code: 30 in the first callback and 31 in the second. Nothing at the call site says that 30 means a friend chat and 31 means Moments, so a reader has to open WXShareUtils to learn it. I could comment each call, but a comment drifts and gives nothing to other callers.

I'll use named entries on Constant instead: SHARE_TO_FRIENDS and SHARE_TO_MOMENTS. These entries still need a look, since no other code file changes. They must already exist and hold exactly 30 and 31. Otherwise this won't compile, or shares will go to the wrong target. The null-bitmap path stays the same. A check should confirm the first action still opens the friend chat and the second still opens Moments.